Several features misbehave when the chunk they depend on is not loaded, and the tests only fake that situation. A capital occupation should keep its progress while the attackers step away and the capital's chunk unloads; coming back should finish it, not restart it. When war hour ends, an outpost whose chunk nobody has loaded should still be removed: its banner should go as soon as the chunk loads again. Drill levels should reach soldiers whose chunk is unloaded when the drill ends. All of this should hold without the server keeping chunks loaded on purpose.

The outpost test currently closes war hour while can is still near the outpost, so the banner at 230, 64, 0 is removed in a loaded chunk. The drill test fakes an unloaded soldier by saving one to NBT, discarding it and spawning it again. Neither case shows what happens when a chunk really unloads. I suspect the code assumes that what it touches is loaded. The occupation might lose or reset its state when no one is near the capital, and the outpost cleanup might only act on blocks it can reach right away. I need to confirm that against the flag, occupation and drill code before I change anything.

I want the game state to be the source of truth and the world to catch up when a chunk loads. Force-loading the chunk would be the quick route, but it keeps far-away terrain ticking just to hold a timer or remove one block. Instead, occupation progress stays with the occupation and does not depend on the banner's chunk being loaded. The removal of an outpost is recorded when war hour ends, and the banner block is cleared once its chunk loads. A drill level is applied to a soldier when the soldier's entity loads, which the drill test already expects. Edge cases: the attacker leaves and returns with the timer part done, so "İşgal başladı" must not be sent a second time. The removal message should still go out at the moment war hour ends, even though the block lingers. Land claimed through the outpost must still close, so 206 and 208 return to grass.

Tests should use real unloading by moving players away, not by hand-removing entities. In the capital case, ali stands by the capital for 60 ticks to reach "İşgal %50 · 0:03 kaldı". Then ali moves to 600 and waits 400 ticks, and the test asserts the capital's chunk is not loaded. A return of 60 ticks should capture the capital with no fresh start message. In the outpost case, can and ali move to 600 before war hour closes. The banner is still there right after, and it becomes air after can returns and 20 ticks pass.

The drill test needs the same kind of setup. Two soldiers are ordered to a spot a chunk east, ali walks ten chunks west when the drill ends, and only three soldiers are loaded. After ali comes back, all five should have level 1. That lets me drop the NBT and EntityType tricks and their imports from that test.